The wm2 splitting lambda relies on opaque helper types (or0, hb0, ap0) and calls (vx.o, xm2.N0), which hide what it does. It should use the standard Kotlin lambda, function, range and string APIs directly, so readers and the rest of the codebase see plain, recognizable types.

Today wm2 extends or0 and implements hb0 over ap0 and String. Its invoke checks that its argument is non-null through vx.o with the name "it". It then hands the captured $this_splitToSequence and the argument to xm2.N0. The captured field's name, $this_splitToSequence, hints at what this really is: each element is a range, and the result is the substring of the captured sequence over that range. So or0, hb0 and ap0 are probably Kotlin's Lambda, Function1 and IntRange, vx.o is the null-check intrinsic, and xm2.N0 is StringsKt.substring.

I am switching the supertypes, the parameter type and both calls to the kotlin.jvm and kotlin.text names. I am also updating the comment, and I am keeping the "it" message and the constructor as they are. This is the same kind of renaming other files are getting, such as ResultKt.throwOnFailure replacing CommonExt. Callers that build or invoke wm2 as hb0 with ap0 arguments still need a look so they compile against Function1<IntRange, String>. A test should check that a range maps to the matching substring, and that a null argument still fails the check.